The news tests (tips list, offline reopen, open-from-list with comment, push notice) are fragile. Their fixtures send empty image paths, so image loading is never exercised. They wait for the last list row to be laid out, which fails when that row sits below the screen. They check requests by position in the server log, which breaks as soon as the app makes another call first. They also assume the Facebook SDK is already initialised, and in this test environment it is not. The tests should run the way the app really does, serve real image paths, and check the specific request each assertion is about.

Today NewsTest builds its news items with news_image_path set to an empty string and answers the API through server.answer directly. The list helper waits until the adapter has the expected count and also until findViewHolderForAdapterPosition(rows - 1) is non-null. title() reads the text straight from that view holder. The assertions read server.requests().get(0), or the last entry of server.requests(), to get params such as type and news_id. In the comment test it waits on a stream over every request for a path ending in /stringDoNewsComment/.

Each of these depends on something fragile. An empty image path keeps the app's image loading off, so the tests never run the code path that real responses trigger. Once images load, rows can grow tall enough that the last row is below the screen, and RecyclerView does not lay out or hold a view holder for it. The wait then never finishes. Reading requests by index assumes the request we care about is first or last, which stops being true once image fetches or other calls go through the same server. The Facebook SDK normally starts from its manifest content provider, which Robolectric does not create here, so the SDK probably has to be brought up by hand before each test.

PlacesTest is changing in the same way and gains static helpers: answer(segment, json), which replaces the placeholder IMG with an image URL on the local test server; last(segment), which returns the most recent request whose path ends in that segment (moved there from GalleryTest); and row(list, position), which creates and binds a view holder through the adapter so rows below the screen can still be read. GalleryTest and PointsTest import them statically, and I'll do the same here instead of copying them. That keeps one definition of how fixtures are rewritten and how requests are found.

Concretely, the fixture sets news_image_path:'IMG', and every server.answer call becomes answer. The list wait checks only position 0. title() goes through row(). The assertions use last("stringNewsNew"), last("stringDetailNewsNew") and last("stringDoNewsComment"). A @Before method calls Robolectric.setupContentProvider(FacebookInitProvider.class), the same as PlacesTest. server.reset() in the offline test stays as it is. After a reset, answer still rewrites against the same server.url(), so the second answer is fine. It is "not json" anyway and has no IMG in it.

One edge case is clicking the second row in the detail test. row() returns a detached, freshly bound view, and clicking that would not go through the real list's click wiring. For that test I scroll the list to position 1, wait for findViewHolderForAdapterPosition(1), then click its cardView. Another edge is last() returning null when nothing matched. The comment wait relies on exactly that, by waiting until last("stringDoNewsComment") is non-null. For the detail assertion, looking up by segment means a later stringNewsComment call no longer hides the stringDetailNewsNew request.

The tests should still pin down the behaviour, not the layout. Tips mode sends type "tip" on the news request. A second launch with a broken response still shows the stored "Banjir" at index 1. Clicking row 1 opens the detail for news_id 22, whose title then reads "Banjir Besar", and posting a comment reaches the comment endpoint and shows the comment fragment. A notification extra of "23" requests news_id 23 and shows "Badai". Because images are now really served, these checks also confirm that loading images does not break the screens.